The third parameter of onBindItemViewHolder has a different name in almost every adapter subclass: pair, viewType, layoutResId, offset, subPosition, fromPosition and others. Readers cannot tell what the value means. Every override should use one consistent name that describes what the value is.

In this address-search adapter the third argument is called pair. The override only casts the holder to MyAddressItemViewHolder, forwards that argument unchanged to super.onBindItemViewHolder, and then sets the note from data.get(position).entity. The value is never read here, so the name is the only hint about its meaning. "pair" hints at something it probably is not. Sibling adapters call it viewType or layoutResId, which suggests a completely different meaning.

I am standardising on viewPosition in every override, and I will rename the forwarded argument in the super call to match. I still need to check that the base class's own declaration and its call site actually pass a position-like value and use the same name. If they don't, the new name would mislead in a new way. Java parameter names are not part of the signature, so behaviour does not change. The only risk is a missed rename inside a method body, and the compiler catches that. There is nothing new for a test to pin down. The existing binding tests, if there are any, should still pass.